In PermissionUtils, the multi-permission request path names its two lists `request1` and `request2`. Nothing in those names says which list holds permissions that have never been asked and which holds ones the user denied before and that should be asked again with a rationale. Anyone reading or changing the batching logic has to go to the Chinese trailing comments or to getNoGrantedPermission to find out. The names should say what each list holds. Behaviour stays exactly the same: same order of batches, same request code, same log lines and same -1 report on failure.

requestMultiPermissions(Activity, PermissionGrant) calls getNoGrantedPermission twice. Mode false returns the never-asked or blocked permissions, and mode true returns the ones denied once that still show a rationale. It stores the results in `request1` and `request2` and hands both to the private overload. That overload reports -1 through grant if either list is null. Otherwise it sends only the first non-empty batch with CODE_MULTI_PERMISSION, logging each entry with "请求: " or "再次请求: ". The only reminder of what the numbers mean is the comments, and the numeric suffixes make it easy to mix the lists up when editing the else-if chain.

I am renaming them to `requestList` and `reRequestList`, in both the public method's locals and the private overload's parameters, so the names read the same at the call site and inside the method. I considered changing only the locals, or adding more comments, but the overload is where the branching happens, so its parameters are where a clear name matters most. A larger rework, such as passing one structured object or merging the two calls, would change behaviour and go beyond a naming fix. I leave the Chinese trailing comments as they are, since they still describe the lists correctly.

The null check, the `size() > 0` conditions, the toArray calls, the log text and the request code all stay as they are; only identifiers change. The overload is private, so any other callers of it would be in this class. Those need no check: the compiler catches argument counts, and renaming parameters never breaks a caller. No other file needs to change because the public signature is untouched.

Tests should pin down that behaviour is the same as before. With both lists non-empty, only the never-asked batch is requested. With the first list empty and the second non-empty, the rationale batch is requested. With both empty, grant gets the immediate CODE_MULTI_PERMISSION callback. With either list null, grant receives -1 and no dialog is requested.